The runtime permission helper in the library module is very hard to read and maintain. It calls its permission checks, the permission-request stream, the result object, the observer and disposable, the settings dialog builder and even a nullability annotation through short, unclear names such as hn, dph, dpg, duu, dvt, bg and al. Nobody can tell what the code relies on or safely change it. I want the helper to use the standard AndroidX, RxPermissions and RxJava APIs under their proper names. Every permission flow, callback and dialog should behave exactly as it does today.

Today `RxPermissionUtils` checks grants with `hn.b(context, permission)` compared against `PackageManager.PERMISSION_GRANTED`. It requests permissions through `new dph(context)`, using `.e(...)` for the per-permission stream and `.d(...)` for the combined Boolean stream, and subscribes with `.f(...)`. Per-permission results are `dpg` objects, and the code reads `.a`, `.b` and `.c` from them. The inner `Consumer<T>` implements `duu<T>`, keeps a `dvt`, and calls `m_()` and `b()` on it. The settings dialog is built with `bg.a` and a run of overloaded `a(...)` and `b(...)` calls. Those names say nothing, and the overloads are ambiguous. For example, `b(...)` sets the message in one call, the negative button in another, and creates the dialog in a third.

From how they are used, the roles are clear enough to map. `hn.b` acts as `ContextCompat.checkSelfPermission`. `dph` is an `RxPermissions`, where `e` is `requestEach`, `d` is `request` and `f` is `subscribe`. `dpg` is a `Permission`, where `a` is `name`, `b` is `granted` and `c` is `shouldShowRequestPermissionRationale`. `duu` is `Observer`, and `dvt` is `Disposable` with `m_` as `isDisposed` and `b` as `dispose`. `bg.a` is `AlertDialog.Builder`, and `al` is `@Nullable`. I will switch to these named APIs. I will not wrap them in yet another local layer, because a wrapper would just bring back the indirection I am removing. The same kind of swap is happening elsewhere, for example `CustomDialogVariable` moving to `ObservableField`. That package is still imported by other classes, so I only touch the imports this file needs.

The main risk is mapping a member to the wrong real method, which would quietly change behaviour. The dialog chain needs the most care. `a(true)` becomes `setCancelable(true)`. The string `a(...)` becomes `setTitle`, and the string `b(...)` becomes `setMessage`. The `a` and `b` calls that take a listener become the positive and negative buttons, and the final `b()` becomes `create()` before `show()`. The positive button must still open `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package" URI. The negative button must still call `finishAffinity()` only when `finish` is true.

For the result object, the rationale branch must read `shouldShowRequestPermissionRationale` and pass `name` to `permissionFail`. Mixing up `granted` and the rationale flag would swap the toast path and the dialog path. In the `requestEach` callback, `ContextCompat.checkSelfPermission` takes a single String. I still need to confirm that `permissions` in that method has that type and is not an array. Two behaviours have to stay as they are. `checkSelfPermission(String)` still returns false when `mApplication` is null. The Consumer still drops values that arrive before `onSubscribe` or after disposal.

I also update the comments that name members, so they refer to `isDisposed()`, `dispose()` and `result.granted` rather than the old letters. The imports need the AndroidX annotation, `AlertDialog`, `ContextCompat`, the two RxPermissions classes, and RxJava's `Observer` and `Disposable`. The build has to have the RxPermissions and AppCompat dependencies available to this module. That still needs a look in the module's build config.

A test should check these points:
- `checkSelfPermission` returns false before `init` and true for a granted permission.
- `Consumer.onNext` forwards values only while the handle is not disposed.
- `onError` and `onComplete` call `dispose()` once and skip it when the handle is already disposed.
- A denied permission with rationale calls `refused` without showing a dialog.
- A permanently denied permission with `needAlert` shows a cancelable dialog whose positive button targets this package's settings page.